The shared helper class AppUtils2 uses vague or overlapping names. loadImage, takePhoto and pickImage do not say that the image comes from a file path, the camera or the gallery. Other screens have the same trouble with date, number, empty-view and dialog-listener helpers. The helpers should have consistent, self-describing names, and every caller, including the upload screen, should use them, without changing behaviour.

The upload screen uses AppUtils2 in three places. It loads the front and back photos into ivFront and ivOpposite from string paths when a list is present, and falls back to bg_shape_white otherwise. It starts either the camera with mFile and request code 0x10, or the album picker with request code 1. After processing, it deletes mFile and loads outfile into whichever view photoType selects. The helper names say nothing about where the image comes from, and the wider AppUtils2 cleanup renames these helpers. In the same cleanup, formatDate and formatDateTime become formatTime, and setEmptyView2 becomes setEmptyView. So this screen has to call loadImagePath, captureImage and pickImageFromGallery instead.

I am only renaming, so the arguments and request codes stay the same, and so does the branch on requestCode. I need to search for leftover callers of the old names, because any missed call site will break compilation. Compiling the project is the main check. A manual pass should confirm that capturing and picking still fill the correct view.